On the roster screen, if the marketing cards request fails, the player list never loads. The error is only logged and the screen waits forever with nothing in it. A marketing card failure should not block the players. When the player request itself fails, loading should still finish, showing whatever was there before or an empty list.

In RosterViewModel, the marketing card fetch is awaited inside the same try as the PlayersQuery. If getMarketingCardGroups throws, control jumps straight to the outer catch, so the player query never runs. That catch only logs "Something went wrong with this request" and leaves results untouched. If nothing was ever loaded, results stays null, and loading probably never ends for whatever observes it. PersonViewModel has the same structure and the same flaw, so I'll fix both the same way.

I'll put the card fetch in its own try/catch that logs a warning with the exception, so the query always runs afterward. I could instead reorder the calls or launch them in parallel. But the comment notes that recomputeResultList reads the cards only when player data changes, so the cards must be stored first, and I keep that order. In the outer catch I'll set results to its current value, or an empty list if it is null, so the observer gets a value and loading completes. Tests should pin down three cases: a failed card fetch still lets players load; a failed player query on first load gives an empty list; and a failed query after a good load keeps the earlier results.